The browser's fullscreen video handling breaks on devices running Android versions below API 30. Entering or leaving a custom fullscreen view calls window APIs that only exist from Android 11, so older phones can crash or fail to lay out fullscreen content correctly. Fullscreen enter and exit should work on every supported Android version, with the newer system-bar hiding kept where it is available.

In SecureChromeClient, both onShowCustomView and the hide path call decor.setDecorFitsSystemWindows(false) directly. That is a platform method added in API 30. The exit path also reads decor.insetsController, which has the same API 30 requirement. On older devices these calls are not present, so fullscreen is broken there. I'm replacing the fits-system-windows call with WindowCompat.setDecorFitsSystemWindows(decor, false). It keeps the edge-to-edge intent on newer versions and falls back on older ones.

For the insets controller, I only need a guard. I'm putting a Build.VERSION.SDK_INT >= R check in front of the existing null check, so hiding the bars runs only where the controller exists. Below R the bars are simply not hidden through this path. An alternative is to switch to the compat controller, as StatusBarUtils2 does for light status bars, but a version guard is the smaller change and leaves the current hide behaviour alone on API 30 and up. A test should pin down two things. Enter and exit of a custom view should not throw on an API below 30. On API 30 and above, the system bars should still be hidden after exit.